GroupsFragment crashes with a NullPointerException in two cases. One is when a bulb reports its firmware versions but no Velnovex is found for its MAC address. The other is when the drawer-opening runnable runs after the fragment has been detached from its activity. Both paths should be skipped quietly instead.

When a bulb reports firmwareVersion, stackFirmwareVersion and bootmanagerVersion, the handler looks it up with getVelnoVexByMacAddress and immediately calls velnoVex.getModelNumber(). If the MAC is unknown, perhaps a device not yet in any group or one already removed, the lookup probably returns null and this throws. I'll wrap only the updateModelAndVersionForVelnovex call in a null check. I'll keep updateFirmwareAvailableFromCloud and saveConfiguration running unconditionally so their behaviour doesn't change. Returning early would also skip those calls, so I'm not doing that.

The second crash is in a runnable posted with VelnovexApp.runOnMainThread. It casts getActivity() to BaseACBActivity and calls openDrawer(true). By the time the runnable runs, the fragment may be detached, so getActivity() returns null. I'll check for null before the cast and otherwise skip opening the drawer, since nothing is on screen to show it. Tests should pin down two things. A version report for an unknown MAC must not crash and must still save the configuration. The drawer runnable must be a no-op after the fragment is detached.